GCM registration in initActivity hard-codes its settings as string literals. The sender ID placeholder, the push server URL, the broadcast action name and the intent extra key are written out again at each use. The null and length checks are pointless because they test literals. Whoever sets up the app must hunt down and edit every copy, and a typo in one copy quietly breaks registration or message display. I want these values configured in one shared place, so that changing them once takes effect everywhere they are used.

Today GCM_Register tests the literal sender ID and server URL strings for null and zero length. A literal is never null, and these two are not empty, so both guards always pass. The method then registers mHandleMessageReceiver for the literal action "news.dz.DISPLAY_MESSAGE" and passes the literal sender ID to GCMRegistrar.register. The receiver reads the message from the extra key "news". The intent that broadcasts the message, and the code that talks to the server, probably use the same strings elsewhere. Nothing links those copies together, so a mismatch fails silently: either the broadcast reaches no receiver or the extra comes back null.

My plan is to read all four values from shared static fields on a CommonUtilities class. That class probably needs to be created or extended alongside this file, holding SENDER_ID, SERVER_URL, DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE. I prefer this to a local constant block inside the activity, because the GCM intent service and the server-registration helper need the same values. The existing guards become meaningful once they check fields, and that is how they appear to have been meant. I keep the registration flow and the note about the receiver being registered only on this path unchanged.

Other files still need a look. Wherever the display broadcast is sent, it has to use the same action and extra constants, and the server-posting code should read SERVER_URL. A test should show that an intent built with DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE reaches the receiver with its message intact. It should also show that an empty SENDER_ID or SERVER_URL skips registration.